Editing a word in the vocabulary table, or renaming a category in the tree, does not mark the file as changed, while other edits do. That means a user can lose those edits without being asked to save. Both kinds of edit should mark the file as modified.

The other edit actions in MainPanel set the file-changed flag. Committing a table cell edit through the cell editor does not, and neither does committing a category rename in the tree, so app.setFileChanged is never called for them. The cleanest single hook for both is the Swing editor lifecycle. I add one CellEditorListener that calls app.setFileChanged(true) in editingStopped and does nothing in editingCanceled. I register it on the table's default editor for Object.class and on the tree's cell editor. I could patch each renaming or setValueAt path instead, but that spreads the logic around. It is also easy to miss, for example when a field's action event commits the edit.

A cancelled edit should leave the flag alone. A stopped edit that didn't change the text will still mark the file. I accept that, but it is probably worth a look later. I should check that the table has no per-column editors that bypass the default editor. In EditTest, the existing table-edit test should assert model.isFileChanged() after stopCellEditing. editCategoryTitle should reset the flag after addCategory, because that already sets it. It then asserts the flag is true after each title commit.